The header composable, which shows a title with an optional dismiss icon, still pulls its text and image helpers from the old packages. Point it at the same text and image components the rest of the UI is moving to, so that it compiles and renders alongside them.

Right now this header imports `AssetImage` from `app.ui.image` and `appText` from `app.ui.text2`. It builds the dismiss icon by passing `ActionCloseOverlayIllustrationSet.getIllustration(IconAssets)` to `AssetImage` as `illustration`. Across the module, files are changing their text import to `app.ui.text2.VolvoText as appText`. The new list item takes `AssetImage` from the `image` package. This file has to follow the same imports.

I alias `VolvoText` as `appText` rather than renaming every call site, as the other files do, so the body's text calls stay as they are. The `AssetImage` in `image` probably names its parameter `image`, not `illustration`, so I rename that argument and leave the clickable `Role.Button` modifier and the dismiss semantics alone. I still need to check that `VolvoText`'s signature matches the arguments used here. A test should confirm the dismiss icon still renders, announces as a close button and calls `onDismiss` when tapped.